When a user asks for a password reset by email and the address has stray leading or trailing spaces, the format check passes on the trimmed address. The request, however, still goes out with the spaces. The reset request should use the same trimmed address that was validated, so that pasted or auto-filled emails with whitespace still work.

In RetrievePasswordActivity, the email find-password path validates etEmailAccount's text after trimming it and shows verify_email_error if the check fails. It then builds the request URL with Api.getEmailFindPsw(etEmailAccount.getText().toString()), which is the raw, untrimmed text. An existing comment even notes this mismatch. An address like " user@example.com " passes validation, but the spaces are sent to the server, which probably fails to find the account or gets a malformed URL.

The smallest fix is to trim the value passed to getEmailFindPsw, so that it matches what was checked, and to update the comment. Reading the text once into a local variable would be tidier. Adding .trim() at the call site keeps the change small, though. Other places that send the email or phone text may have the same untrimmed pattern and are worth checking. A test should enter an email with surrounding spaces and assert that the request uses the trimmed address. Whitespace-only input should still hit the validation error.